CryptoJarsMapper.invoke is hard to read because many of its locals have placeholder names. The page's result list and each jar's goal list are called list and list2, the jar id string is str, the fallback account id is str2, the raw order is num, and the resolved order is intValue. Anyone reviewing the account-id fallback or the default for a missing order has to trace each variable back to its source to know what it holds. The locals should be renamed to say what they hold, with no change in behaviour.

Right now invoke takes the page's results (an empty list when getResults returns null) and maps each CryptoJarResponse to a Jar.CryptoJar. For each jar it builds a CurrencyPair from the balance and a JarId from getId. Then it reuses that same id string as the account id unless getAccountId returns a non-null value. A missing getOrder becomes 0. The goals list gets the same null-to-empty handling as the page. The logic is fine. The trouble is that str, str2, num, list, list2 and intValue say nothing about their contents, so the only way to check the fallbacks is to trace every assignment.

The plan is a plain rename. The page results become results and the goals list becomes goalResponses. The order handling becomes orderOrNull, which holds the raw Integer, and order, which holds the resolved int. That way the name shows whether a null check is still needed. The account-id fallback is the trickiest part. One variable is assigned from getId, used to build the JarId, then overwritten with the response's account id when that is non-null, and finally passed to AccountId. I'm calling the jar id id and the nullable response value responseAccountId. I considered adding a separate accountId string so that id is never reassigned. But AccountId accountId is already taken as a local in this method, so I'll keep the single reassigned variable and rely on the existing comment above it to explain why it can end up holding the account id.

I'm leaving iterable, iterable2, arrayList and arrayList2 alone, along with the other locals this change doesn't need to touch, to keep the edit small. The edge cases all stay as they are. A null results list still gives an empty output. A null account id still falls back to the jar id. A null order is still 0. A malformed balance string still throws NumberFormatException. Each of these depends only on the conditions, and the conditions don't change. The JarId is still built from the id before the reassignment, so it keeps the jar id even when the account id comes from the response.

The Jar.CryptoJar constructor call has to take order where it took intValue, and the argument order stays the same. Every renamed variable is a method-local, so nothing outside this method should need to change. Reflection or generated code shouldn't depend on local names either, though a quick search for other uses is cheap.

Tests should pin down the behaviour the renames touch. A response whose account id is null should map to an AccountId equal to the jar id. A response with an explicit account id should keep that id, while the JarId still comes from getId. A missing order should produce 0 and a present order should pass through unchanged. Null results and null goals should give empty lists rather than errors. If these checks pass before and after the rename, the rename is confirmed to be behaviour-neutral.